On the delivery order's payment step, the address list never offers the addresses the user's earlier delivery orders went to, so every repeat delivery order means typing the address in again. The list should offer those past addresses, and picking one should turn the order from pickup into delivery to that address.

Right now `loadPaymentSettings` only loads payment options. It fills the rows with the payment settings, the order's option and the sum, and marks a delivery order with no address as pickup ("Самовывоз"). Nothing ever sets `hostViewModel.deliveryAddressList`, so the address picker only has the add-address entry. I'll start a separate subscription to `interactor.addresses()`, but only when `isDeliveryFlow` is set, observe it on the main thread, and assign the result to `deliveryAddressList`. Errors go through `showError`, like the payment options do. I'm loading it here, next to the payment options, because this step is where the address row lives and the existing disposables already handle cleanup. The interactor call and whatever it reads from past orders still need a look across the other files. I'll update the doc comment too. Separately, in the table-booking copy, the `numberOfVisitors = hostViewModel.guestsCount` argument sits after the closing parenthesis. I'll move it back into the argument list next to `datetime`.

The test should pin down the whole round trip. It places a delivery order with a newly entered address, goes back, and starts a second delivery order. That second order's address list must offer "Park avenue, д. 5, кв. 12", and choosing it must show "Доставка" and no longer "Самовывоз". The test probably needs a phone-height screen qualifier so the list has room below the payment rows.